The shared user helper has changed its signatures. Registration now takes an account type, login takes a boolean flag, and fetching playlist info takes an extra index argument. The registration screen still calls the old forms, so it no longer builds. It needs to pass phone-number registration and a plain login after a successful register.

RegisterActivity calls AppContext.mUserHelper.register(mContext, vcode) once the user and password are stored. Its handler calls AppContext.mUserHelper.login(mContext) when it gets message 4098, then finishes. The helper now expects an extra argument on each call, so both call sites need updating. This screen registers by mobile number with a verification code, fetched by getVerifyForRegister. That makes "mobile" the right type string to pass. For the login after registration I pass false. That probably means a normal, non-automatic login, but I still need to check what the flag means in the helper before settling on it.

The same signature change reaches other callers. The self-created playlist activity, for example, now passes 0 as the new third argument to getPlayListInfo. I should search the project for any other register, login or getPlayListInfo calls so that nothing is left on the old signatures. A test should check two things: that registering sends the mobile type along with the code, and that message 4098 triggers exactly one login with the flag false before the activity finishes.